In the player component, the getters for the current playing URL and the is-playing state both keep their result in a local called `i`. That name hides what the value is and suggests an index or counter. Rename these locals so each getter reads clearly, with no change in behavior.

Both getters, 取当前播放地址 and 取当前是否在播放, follow the same pattern. Each starts a local with a default: an empty string in one, false in the other. If AdvancedPlayActivity.mVV is not null, it overwrites that local from getCurrentPlayingUrl() or isPlaying(), then returns it. The only issue is readability: a String and a boolean both named `i` read like loop counters. I'll rename them to `url` and `playing`.

I'm not restructuring anything, for example returning straight from mVV, because the comment describes the existing null handling. The URL getter returns an empty string when there is no player, and the value from getCurrentPlayingUrl() may still be null. A rename keeps all of that exactly as it is. The variables are method-local, so nothing outside these two methods has to change. Any test would only need to confirm the same results: an empty string and false without a player, and the player's own values with one.